In the home prompt book list, folder entries look exactly like ordinary prompt books because both item types use the same layout. Folders should get their own layout. The time label also sometimes shows a stale date on items that have none, because of view recycling. It should be blank.

HomePromptBookListAdapter registers two item types, 0 and 1, in its init block, and both point at item_home_prompt_book. So the type split does nothing visually. I'll map type 1 to a separate folder layout, item_home_prompt_book_folder. That layout probably needs to exist or be created, and I still need to check that it defines every view the convert code and addChildClickViewIds reference for that type: constraint_item, iv_menu and txt_fold_name. Otherwise the lookups or click wiring could fail. Branching inside one shared layout is the other option, but the adapter already supports multiple types, so a dedicated layout is cleaner.

The time binding sets tvTime only when a condition on the item's date holds. When the condition fails, the text is left alone. With recycled holders, an item without a date then keeps the previous item's "MM月dd日 HH:mm" string. Adding an else branch that sets tvTime.text to an empty string fixes this. A test should bind a dated item and then an undated one into the same holder, and check that the label is empty.